SDKCallbackInstance keeps registered SDK callbacks in a plain map. Callers register callbacks on one thread and fetch them on another, so lookups can miss a fresh registration or hit a map mid-update. Registration and lookup need to be reliable across threads.

Right now the static callbacks field is a HashMap keyed by SDKCallbackType. Its comment says it holds only wrappers, never the raw callback or null, and that a later registration for the same type replaces the earlier one. HashMap gives no visibility or structural guarantees when registerCallback runs on one thread and the fetch runs on another. A reader can then see stale contents or a map caught in the middle of a resize.

The smallest fix is to back the field with a ConcurrentHashMap and keep the Map type, so callers don't change. Wrapping the registration and fetch methods in synchronized would also work, but it serialises every read for no gain. ConcurrentHashMap rejects null keys and values. That matches the invariant already documented, but I still need to check that registerCallback never passes a null type and never stores a null wrapper. Replacement semantics stay the same because put still overwrites. The comment should say why the map is concurrent.

A test should register from one thread and fetch from another, and check that the fetch returns the registered wrapper. It should also check that a second registration for the same type replaces the first.